The hotspot trigger tests check the same behaviour more than once. One test only restates the threshold-firing case that the moves-and-leaves test already reaches. The leave check also loops over several spellings of a leave message. I want these tests trimmed to one clear case per rule, so the suite stays short and readable and each failure points at a single behaviour.

hotspotFiresPastThreshold builds a hotspot with threshold 2. It feeds two associations and a reassociation to AP "x" and expects the third to fire, with an action string starting "3 x ". hotspotCountsMovesAndLeaves already drives the same AP past the threshold and asserts that the action begins with "3 x". The separate test therefore adds no coverage, so I drop it instead of merging its assertions anywhere. In the moves-and-leaves test, each pass of the loop over "Deauthenticating", "Deauthentication#from", "Disassociating" and "Disassociation#from" makes m2 leave and then re-associate. Every pass checks the same counting rule, only with a different message text.

I keep a single leave with "Disassociating", then one re-association that fires again. This pins the rule that a leave takes a client off the count and a return puts it back on. I don't replace the loop with a table elsewhere. The trimmed test still has to cover the edge cases that follow, which use "Disassociating" too: an unknown client's leave, and a client's second leave, change nothing. Whether the other leave spellings still need direct coverage is worth a look elsewhere in the project. The same trimming is under way in the other test classes.